The stage console and the radio settings screen each hard-code their own input limits, such as the longest track URL or station name a field accepts and the range slider's bounds. They also repeat raw colour values throughout the stage console's drawing code. Nothing ties these client-side numbers to the limits the blocks actually store and check, so the two can quietly drift apart. A player could then type a URL the block later cuts off or refuses. I want each limit defined once, beside the block that enforces it, with the screens following it. I also want the console's palette to come from the shared GUI styling, with no visible change.

Right now the stage console builds its URL EditBox with a literal setMaxLength(2048). The radio settings screen does the same for its URL field and uses 128 for the station name. Its range slider is built with a literal minimum of 1 and maximum of 64. These numbers live only in the screens. Whatever the block entities accept when a packet arrives is decided somewhere else. If someone tightens the server-side check and forgets the GUI, or the reverse, the player gets a field that lets them type more than will be kept, or a slider that offers values the block refuses.

The fix is to make the block entity the single owner of each limit and have the screens read it. That means StageControllerBlockEntity for the stage URL, and RadioBlockEntity for station name length, URL length and the range bounds. I put the limits on the block entity and not on the screen, or in some client-only constants holder, because the server-side validation is the authority. The block entity class is already on both sides, while a screen class is client-only and cannot be referenced by server code. Before I switch the stage console over, I still need to look at how the stage controller validates an incoming URL today, and set the constant to match that value rather than simply carrying over 2048. If the two numbers already differ, the field's behaviour changes on purpose.

The render code has the same kind of duplication with colours. The console draws with 0xFFF2E3C0 for normal text, 0xFFB98A3E for dim labels such as the setlist header, durations, the empty-setlist message, the radios count, schedule and crew captions, and 0xFFFFB84A for the current track name, the progress bar fill and the PREPARING LED. RadioGuiHelper already supplies drawLed and drawTooltipIfHovered, so it is the natural home for named palette entries: COL_TEXT, COL_AMBER_DIM and COL_AMBER. If they are not there yet, I add them with exactly those ARGB values so nothing shifts on screen. The green used for the playing LED and the now-playing row stays a literal. It is used only here, and promoting it is outside this change.

While I'm in those draw calls I also drop the pointless "+ 0" from the setlist label's y (top + 12) and the schedule caption's y (sch - 1). Those positions don't move; the stray zeros just read like unfinished offsets.

For edge cases, a URL exactly at the limit should be accepted by both the field and the block, and one character more should be impossible to enter. The range slider keeps its default of 16. That default has to stay within whatever RadioBlockEntity.MIN_RANGE and MAX_RANGE turn out to be, so I check that when the constants are defined. Anything that clamps range on the server should use the same pair of constants, or the slider and the stored value could still disagree.

A test should pin the agreement and not the numbers themselves. The URL field's max length should equal the controller's constant, and a URL of that length should survive a round trip through the block entity's save and load or its update handling without being cut. For the radio, the station name and URL limits and the range clamp should behave the same way. The colour swap only needs a visual check that the console looks identical.